The test helper that finds a wallet history entry by status and amount is unreliable for days below the first one in the account history. A day row reused by the list can already look unfolded while showing another day's entries, so the helper matches the wrong record or misses it. Tests that open a top-up record from an older day need it to return the right one every time.

Right now `entry` walks the rows of `rvAccountHistory` and, for each day, clicks `txtTodaysTotalValue` only when `llTodaysDetails` is not visible. It then scans that container's children for a `txtStatsuSymbol` equal to the status and a `txtAmount` equal to "+ ₹ " plus the amount. The trouble is that a recycled row can keep `llTodaysDetails` visible from the day it showed before. The helper then skips the click and scans whatever children are left over, so the result depends on recycling order rather than on the day itself.

I plan to treat the first day differently from the rest. The first day is probably already open when the screen loads, so I leave it as it is; clicking it could fold it. For every later day I make the state definite. If its details are visible, I click the total once to fold it, then click once more to unfold it, so the day fills its own entries. Comparing against `days.get(0)` needs the rows held in a list, hence the `List` import. Tests that open a received top-up and a rejected one should pin this down by checking that the returned record shows its own request ID and description, not another day's.